The key class has accumulated several getters that are just second names for the same fields. The key's row is reachable as the container, as the "design state", and as the column. Its laid-out rectangle has a separate set of "bound" getters. Its fill colours, stroke colours, rotation and pasted-theme colour sets each have extra aliases, and popups and popup cells have the same kind of alias. Readers cannot tell whether these differ. I want one accessor path for each fact, with callers moved to it, so that popup placement, theming and editor code read the same everywhere. Nothing should behave differently.

Today a popup page positions and styles itself by reaching through its owner key. In relayout, the size clamp, the height and min-top clamps, the compact-layout circle fitting, the bottom clamp and every colour default, the page calls owner.getKey().getDesignState().getDesign(). For the key's rectangle it calls getLeftBound, getRightBound, getTopBound and getBottomBound. On the key class, getDesignState and getContainer both just return this.column, and the four bound getters return leftEdge, right, top and bottom. So all of these are pure aliases. The same holds for getRotation (subTypeRatio), getFillColors and getKeyColorSet (both fillStyle), getStrokeColors (strokeStyle), the page's getKeyboardColorSet (keySet) and the cell's getLayoutColorSet (primaryKeySet).

The problem is readability, not correctness. The javadoc on these aliases explains them in terms of other names, and that is a sign the names mislead. "Design state" suggests separate state, yet it is the row. "Bound" suggests a different rectangle from the edges, yet it is the same fields. Meanwhile the editor dialog and GridCell already go through getColumn() for the same objects. I want a single route: key, then getColumn(), then getBoard() for the design-level values. The rectangle should come from the key's own edge accessors, probably the existing getLeftEdge, getRight, getTop and getBottom.

I could keep the aliases and mark them deprecated. That would leave two names alive indefinitely, and nothing outside the project needs them. So I delete them and switch the callers. In KeyboardPage this is mechanical. Every getDesignState().getDesign() becomes getColumn().getBoard(). getLeftBound becomes getLeftEdge and getRightBound becomes getRight; getTopBound becomes getTop and getBottomBound becomes getBottom. The centring arithmetic stays identical, so left is still the key's horizontal midpoint minus half the width. The rowPosition cases 0, 1 and 2 still place the page above, centred on, or below the key. The page's getKeyboardColorSet goes too, because it only returns keySet, which the editor already reads through getKeySet.

Because every alias returns the very same field, the edge cases carry over unchanged. A key in no row has a null column. getContainer would have returned that null, and getColumn returns it as well, so any caller that chained onward fails the same way as before. The colour defaults still fall back only when altKeySet, keySet or colorBackground is null, and those checks stay as they are. The compact branch still keys off getType() == KeyboardDesign.TYPE_COMPACT, and the same board object answers it. The one risk is a caller that relies on a removed alias which I have not updated. The compiler will catch that, but any reflective or string-based lookup would not, so that needs a look.

Other places move with this. KeyControl calls key.getContainer().getDesign().setModified(true) in two spots. GridCell and KeyboardEditorDialog call getColumn().getDesign() for button spacing, unit width, key border width, popup colours and setModified. All of these become getColumn().getBoard(), which implies the row's getDesign is renamed to getBoard. I also need to search for remaining users of getRotation, getFillColors, getStrokeColors, getKeyColorSet, getLayoutColorSet and getKeyboardColorSet, especially in paste-theme handling. Those callers must switch to the canonical getters, or to the field's existing accessor.

For tests, I want to pin down that popup geometry is unchanged for a key at a known rectangle. Each rowPosition value should give the same left, top, right and bottom. Clamping should still work: against the board's width and height, against getMinTop, and against getBottomEdge. Compact-mode chord fitting should also stay the same. A second check is that each colour-default getter returns the board's marked, popup or background set when the page's own value is null, and the page's own set otherwise.